The settings screen and the other account screens in the mine module call the shared click, toast and log helpers through one-letter names such as `ClickUtils.r`, `ToastUtils.W` and `LogUtils.o`. Nobody reading these screens can tell what a call does, for example whether a click is debounced or how long a toast stays up. Please move these screens onto the helpers' descriptive method names. Behaviour should stay the same: clicks still debounced, the same toast texts, the same log messages. That makes the code reviewable and keeps it working as the utility library evolves.

In SettingActivity every tappable row goes through `ClickUtils.r`: the avatar row, which checks `XXPermissions.isGranted` for `MANAGE_EXTERNAL_STORAGE` and `CAMERA` before showing the explanation dialog; the nickname row; and the security, auth, feedback, about and cache entries, which route through `RouteUtil.jump` or clear the cache. User feedback goes through `ToastUtils.W`, for "清理成功" after a cache clean and "文件不可用，请重新选择" on the image-picking and compression failure paths. Diagnostics such as "zip start", the compressed file path and "filePath:" go through `LogUtils.o`. The logic is fine. The problem is that the names say nothing about what each call does.

The fix is to call the same helpers by their readable names. `ClickUtils.applySingleDebouncing(view) { ... }` describes what the rows need, one action per tap even if the user taps twice quickly. `ToastUtils.showShort` states the toast duration, and `LogUtils.e` states the log level. I'm keeping the call shapes the same: a view plus a lambda that receives the view, or a view plus `this` as the `OnClickListener` in FeedbackActivity. The blocks therefore don't move, and the long-press copy handler on the nickname keeps returning true as it does now. I'd rather not swap in plain `setOnClickListener` or a home-made debounce wrapper, because that would lose the debouncing or scatter a second implementation across screens.

Before relying on that, I need to check that `applySingleDebouncing` really behaves like `r`, meaning single-view debouncing with the same interval, and that `showShort` matches the duration `W` gave. For logging, `LogUtils.e` writes at error level. I'm not certain `o` used that level, so I'll look at it. If it differs, logcat filtering changes, although the message texts stay exactly the same.

The same pattern appears in PersonalActivity (avatar and nickname rows, compression logs, the GIF and failure toasts), FeedbackActivity (`layout_add` and `layout_root` plus its compression logs), AboutActivity (agreement, privacy, update), WriteOffCodeActivity (send-code and confirm buttons plus the SMS-success toast) and InviteActivity's share buttons. They all need the same treatment, or the module ends up with two vocabularies for one helper set. Afterwards I'll search the project for the remaining one-letter calls on these three utilities so none are missed. I'm leaving the unclear `d0_2.F()` target-directory call alone, since it isn't part of this task.

A few edge cases stay as they are and are not the subject here. The GIF check in `onActivityResult` still takes the substring from `lastIndexOf(".")`. A path without a dot still throws and ends in the catch that shows the same toast. The cache label is still recomputed with `getCacheSize()` after `clearCache`, so it only reflects `cacheDir`. None of this depends on which name the toast or log call uses.

For verification, I'll tap each settings row twice in quick succession and confirm only one navigation or one permission dialog appears. Clearing the cache should show "清理成功" and update `tvCacheCount`. Picking a GIF, or an image that fails compression, should still show "文件不可用，请重新选择", and the zip and filePath messages should still show up in logcat. On the other screens, a double tap on WriteOffCodeActivity's send-code button should send one request, and FeedbackActivity's add-image button should open the picker once.